When a student's app process restarts, tapping the launcher icon, or a push notification, opens the trainer's main screen and not the student's home. The student should come back to their own home, trainers should still land on the usual main screen, and anyone with no valid session should still be sent to login. Today a student who is already signed in is taken to the wrong place every time the app comes back from a cold start or a notification.

Today the tests simulate an app start by building MainActivity directly, because that is probably what the launcher icon and the push notification's intent open. MainActivity is the trainer's home, with the drawer and the nav graph starting at nav_home, and it sends a user without a valid token to LoginActivity. Nothing at startup looks at SessionStore.isStudent, so a student who logged in earlier is not returned to MainAlunoActivity after the process is killed.

I could make MainActivity detect a student and forward them, but then the trainer screen's setup runs before it hands off, and MainActivity would mix two jobs. Instead I'm adding a small LauncherActivity with no UI. It reads SessionStore.getInstance(this).isStudent, starts MainAlunoActivity or MainActivity, and finishes. The no-token case stays with MainActivity, which already sends that user to login. The manifest's launcher intent filter probably has to move to the new activity, and I still need to check that. MyFirebaseMessagingService should build its notification intent for LauncherActivity so a tap goes through the same routing. The RunApp entry point also has to follow the extra hop.

In LoginActivityTest I'll add a relaunch helper. It calls Host.newProcess(), builds LauncherActivity, asserts that it is finishing, takes the next started intent, and builds the activity that intent names with that same intent, much as Android would. With no token, relaunch must give a MainActivity that starts LoginActivity. After a trainer logs in, relaunch must give a MainActivity that starts nothing and sits at nav_home with drawer_layout present. After a student logs in, relaunch must give a MainAlunoActivity that starts nothing.